The throughput session statistics interface now exposes its values as Kotlin properties (averageBytes, maxBytes, medianBytes, minBytes, snapshotCount, standardDeviationBytes, sumBytes) instead of Java-style getter methods. The mapper that turns a ThroughputSessionStats into that interface, and the converter that calls it, no longer match and stop compiling. The mapper needs to implement the property form while keeping the same values, including truncating fractional byte counts toward zero.

Today toStatistics builds an anonymous ThroughputSessionStatisticsStat that overrides getAverageBytes, getMaxBytes and the other getter methods. Each one wraps the matching field of the receiving ThroughputSessionStats in DataConsumption.get, calling toLong() on average, median and standard deviation. With the interface members now declared as vals, those method overrides are invalid. I'll turn each into an override val with a custom getter, so every read still builds a fresh DataConsumption from the receiver, as the methods did. The catch is naming: the new properties share names with the receiver's fields. Inside the object, a bare averageBytes would resolve to the object's own property, which is a type mismatch or, in the worst case, a getter that calls itself. So every reference to the source field has to be qualified as this@toStatistics. I prefer that to renaming things or copying the fields into locals first, because the mapping stays lazy and keeps reading the receiver on each access.

The converter calls the mapper as ThroughputSessionStatisticsMapper.toStatistics(from.sessionStats!!). Since toStatistics is an extension declared inside the mapper, I'll call it with the mapper as a receiver through with(...). I'll keep the existing !! and its comment about throwing on access. Other callers of the old getters probably need a look too. Tests should check that each property matches its source field, that 1500.9 maps to 1500, and that snapshotCount passes through unchanged.